The Robolectric test classes that run against the Parse backend each carry their own copies of the same small helpers. The login screens test, the drawer screens test and the watch app test all start activities, generate PNG pictures or wait on conditions in slightly different ways. The login test also repeats the same register-form steps in more than one test. The duplicates drift apart and make new tests longer to write. The helpers should be shared once among these tests, and the repeated register flow in the login test should be collapsed, without changing what any test checks.

Right now LoginScreensTest has its own static start(Class<? extends Activity>, Intent) that builds the activity with Robolectric and returns a plain Activity. DrawerScreensTest has an almost identical generic start, plus waitFor, png(colour, width, height) and sendWall. WatchAppTest has its own png() and, judging by its calls, an idleUntil that does the same job as the shared await. On top of that, two LoginScreensTest cases, registerTellsTakenNameThenBefriendsInviter and registerTellsUsedEmailAndEmptyFields, spell out the same seven steps each. They open the login screen, click register, wait for the username field, type username, email and password, and click register again. The Facebook test writes its temporary picture through a FileOutputStream and Bitmap.compress, which duplicates what png already does.

The root cause is simple. All three classes extend BackendTest, but helpers grew inside each test class instead of the common base. So I'm moving start, waitFor, png and sendWall into BackendTest as protected static methods. I'll keep the generic signature, <T extends Activity> T start(Class<T>, Intent), because DrawerScreensTest relies on getting the concrete activity type back. LoginScreensTest only needs an Activity, and the generic form still serves it when it passes LoginActivity.class. waitFor keeps its meaning, where an exception from the backend query counts as "not yet", and it delegates to the existing await in BackendTest.

BackendTest then needs the imports these helpers use: Activity, Intent, Bitmap, Robolectric, ParseFile, WallPost, ByteArrayOutputStream and Callable. In DrawerScreensTest I drop the local copies along with the imports only they used, namely Robolectric, ParseFile, ByteArrayOutputStream and Callable. In WatchAppTest I switch idleUntil calls to await and replace png() with png(Color.GREEN, 4, 4). That means importing Color and dropping the Bitmap, ByteArrayOutputStream and BooleanSupplier imports. I should check that nothing else in WatchAppTest still uses Bitmap before removing its import. I also need to confirm that the green colour matches what the old local png produced, or at least that the watch test only checks the "PNG" signature. The visible assertion only reads bytes 1 to 3 as "PNG", so the colour probably doesn't matter there.

Inside LoginScreensTest I'll add a static register(inviter, username, email) helper that performs the shared flow and returns the activity. Both register tests then shrink to a single call followed by their own assertions. Putting it in LoginScreensTest rather than BackendTest is deliberate. It depends on the login layout ids and the existing click and type helpers in this class, so it doesn't belong in the base. Passing null as inviter must still mean no invite URI, and loginScreen already handles that by setting data only when an inviter is given. The password stays the shared PASSWORD constant, as both callers used it.

For the Facebook picture, I'll write png(Color.GREEN, 4, 4) to the temp file with Files.write. That removes the FileOutputStream block and the Bitmap import, and the file keeps its 4 by 4 size. The old code left the bitmap transparent, and the new one fills it green. As long as the test only needs a readable image at that URI, that difference shouldn't matter, though I'll check for any assertion on the picture's pixels.

Since this is a refactor of test code, the tests themselves are the check. Every existing case in the three classes should behave as before. The taken-name toast, the used-email toast, the REGISTER button text, the Facebook login paths, the drawer wall-post flows and the watch notification assertions should all still pass with the shared helpers. If a test starts failing, it would point to a subtle difference between the old local helper and the shared one, such as png content or wait semantics.